Every screen activity in the app wraps each findViewById lookup in an explicit (Button) cast, even though the fields are typed as Button. These casts have been redundant since findViewById became generic. They add noise and lint warnings across all the activities, including the W2b step 6 screen. The lookups should read cleanly, with no change in behaviour.

In W2bSchritt6Activity, onCreate calls setContentView with activityw2bschritt6 and then looks up five buttons. Two are in the banner (Startseite, Uebersicht) and three are in the bottom navigation (Back, Up, Forward). Each lookup is written as (Button) findViewById(...). Because findViewById is now generic, the type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the assignments, their order and the comments as they are.

The same pattern appears in Startseite and the P and W activities, so I change those in the same way. That keeps the code consistent rather than leaving a mix of styles. Behaviour stays the same. A view whose type does not match still fails with a ClassCastException at the assignment, and a missing id still yields null. There is no new logic to test. The project should build without warnings, and clicking each navigation button should still open its target and finish the current screen.